Sharing pictures to kids from the group picker misbehaves. When the parent lookup fails, for example with no network, the loading dialog stays on screen. When two selected kids share a main parent, or a parent is already among the receivers, that parent ends up in the receiver list twice and gets the media twice. The dialog work and the network callback also run off the main thread today. Each parent should receive the share once, and a failed lookup should close the dialog and still show the timeout or no-network toast.

In GroupSelectFragment, confirmSelection with source 1 hands shareToSelected to ThreadPoolHelper.execute. That eventually reaches shareToUsers, which maps each kid to its main parent. Parents cached in UserDao go straight into receivers with a plain add. Missing ones are fetched by id, and on success result.t is added to receivers with addAll before each user is saved. So a parent shared by two kids, or one already selected directly, is added more than once. The onRequestDone callback never dismisses the loading dialog. On codes 2, 3 or 4 it only shows a toast, and the dialog stays up.

I'll post shareToSelected to the main thread with a new Handler instead of the pool, since the loading dialog and the callback both need it. Then I'll guard every add with receivers.contains, for cached parents and for fetched ones alike, while still saving every fetched user. I'll call LoadingDialogHelper.dismissLoading at the top of onRequestDone, so success and every error path close the dialog. Dismissing at the start is simpler than doing it in each case branch. The contains guard depends on User equality, which probably compares ids; that still needs a look.

ContactSelectFragment's resolveKidParents needs the same dismiss and dedupe, and its handleDeleteResult the same dismiss. ActivityUser3 also has to dismiss the dialog and clear its lists before a retry. Tests should check that pictures shared to kids reach each parent once, including a parent fetched from the server. They should also check that with the network off the no-net toast appears and LoadingDialogHelper.isLoading is false.